Creating a new file through Menu → File → New File… does nothing useful. The name dialog hands its callback the text field's state object, not the name typed. Typing a name and pressing Create, or Done on the keyboard, should create that file in the open project.

In ClickHandlerLambda kind 0, the field's Done action calls onSubmit with text.getValue(). That value is probably the field's TextFieldValue, which carries selection as well as text. The dialog's onSubmit expects the name as a String, so the callback gets the wrong type. The confirm button in ActionBinding kind 15 has the same bug. I want both paths to cast the value to TextFieldValue and pass its getText(). I could change the callback to accept a TextFieldValue and unwrap it there. But the callback chain already ends in NameDialog's onConfirm, which takes a name, so unwrapping at the call site keeps every consumer's contract intact.

NameDialog should also extend ItemSourceImpl, passing onConfirm to super, so that DispatchFunction's kind 21 can treat it by that type. That needs an AuthResult base class to exist. A test should open the sample site and choose New File…. It should replace "untitled.html" with "about.html", press Create, and then assert that the file exists under Sample Sites/Valle Verde and that an "about.html · local" tab appears.